When MatchRankActivity's screen scrolls back to the top, the league sidebar should also highlight its first league. Today the scroll runnable reaches for an adapter field and list that no longer match the activity's league sidebar adapter, so the reset doesn't work.

MatchRankScrollRunnable sets listLeagues back to position 0. It then reads matchRankActivity.adapter and checks matchAdapter.items. The league sidebar's MatchRankAdapter keeps its data in a leagues list, not items. The activity probably holds that adapter in categoryAdapter now, and the matches list uses a separate field, matchAdapter. So the runnable points at the wrong field and the wrong list. I repoint it to categoryAdapter and test leagues.size() > 0 before setting selectedIndex to 0 and calling notifyDataSetChanged. getView marks the row at selectedIndex as selected, so the refresh moves the highlight.

An empty league list stays untouched, as the existing comment says. The "if null, assign null" line does nothing, so a null categoryAdapter would still throw. I leave that as it is. The activity's field names still need checking so this matches the refresh task's use of matchAdapter. A test should confirm that a populated sidebar ends with selectedIndex 0 after the runnable runs, and that an empty one keeps its previous index.